The modify-phone form's mobile field handler still casts its focus argument to a separate `FieldProgress` type. Focus callbacks across the account and checkout forms should carry Compose's real `FocusState`, so that the handler matches what the form UI passes and the cast does not fail.

Right now `ModifyPhoneFormFieldHandler.invoke`, when `kind` is 0, casts its first argument to `input.FieldProgress` and hands it to `ModifyPhoneFormUiKt.onMobileFocusChanged` along with the captured `Function1` and the `FormFieldType`. The focus callbacks elsewhere, such as the `onFocusChange` lambdas on the form field composables, take `androidx.compose.ui.focus.FocusState`. So this handler probably receives a `FocusState` and would throw a ClassCastException on that cast. The fix is to change the import and the cast to `FocusState`. The default branch stays as it is.

I don't want to add a wrapper or a conversion from `FocusState` to `FieldProgress`. The same type swap is going through the sibling comparator, the form `getWithUpdatedField` helpers, the checkout event handlers and `AddCardEvent`. Keeping one real type avoids a second mapping layer. `onMobileFocusChanged` still needs a look to confirm it accepts `FocusState`. A test should call `invoke` with kind 0 and a `FocusState` and check that it is forwarded without a cast error.